The store classes that the lambda dispatcher hands its database work to have been renamed elsewhere in the project. This dispatcher still refers to them by their old names, so it no longer builds, and the app can't save beaches, highlighted or verified entity sets, text groups or per-stock maps. I want the dispatcher brought in line with the current store types so these save paths work again. Nothing about what gets written should change: the same tables, the same replace-per-stock and clear-then-insert behaviour, and the same handling of empty sets and maps.

The dispatcher is one class behind an `rk3` interface. It holds three untyped slots, `first`, `second` and `third`, and a switch picks what to run with them. Several branches cast `first` to a store type and then read its `database` field. `saveHighlighted` and case 12 treat it as `EntityDataStore`. `saveVerified` and case 13 treat it as `EntityIndexStore`. Cases 11 and 14 treat it as `TextStore`. The beach branch does not get its stores through casts. It reads `detailStore`, `textStore` and `indexStore` off the `BeachRepository`, and it builds a fresh `EntityIndexStore` over the database for search rows.

The store types now go by other names. `EntityDataStore` is `ContentRepository`, `EntityIndexStore` is `DatabaseDataSource`, and `TextStore` is `RouteStore`. The sibling `LambdaDispatcher2` already constructs a `RouteStore`, and it calls `saveMapIfNeeded` where it used to call `save`, so the same renaming pass clearly covers these classes. My job in this file is to swap every declared type and cast to the new names and touch nothing else. The SQL, the early `DELETE FROM beach_text WHERE language = ?`, the map capacity arithmetic and the orphan-delete ordering the comments describe all stay as they are.

I could loosen the casts to a shared supertype or an interface so the dispatcher stops depending on concrete store classes. That would be a bigger redesign, though. Each branch reaches straight into `store.database`, so I would have to add an accessor to each type. A plain rename keeps behaviour identical and stays easy to review.

There are two risks. The first is that the casts on `first` are from `Object`. The compiler won't catch a call site that still builds a lambda with an instance of some other type. That mismatch would show up only at runtime, as a `ClassCastException` when that case runs. I need to check every place that constructs this dispatcher with case 11, 12, 13 or 14, and the paths into `saveHighlighted` and `saveVerified`, to confirm they pass the matching new type. The second risk is in the beach branch. It assumes `BeachRepository.detailStore` is now declared as `ContentRepository`, `textStore` as `RouteStore`, and `indexStore` as `DatabaseDataSource`. It also assumes `RouteStore` still offers `saveTexts` with the same signature, and that each renamed class still exposes a `database` field visible from here. Those declarations still need a look. If `saveTexts` was renamed the way `save` was in `LambdaDispatcher2`, this call has to follow.

Any other references to the old names across the project have to move too. That includes other dispatchers, the repositories that own these stores, and any dependency wiring that constructs them. I'll search for the three old names and for calls to the renamed methods.

Tests should cover each branch I touch. Case 12 and case 13 should each replace a stock's rows, and an empty map should clear the stock. `saveHighlighted` and `saveVerified` should do the same from a set of ids, with an empty set clearing. Cases 11 and 14 should write text rows through the `RouteStore`. The beach save should clear `beach_text` for the language before the new rows go in, and it should write the search, long-text and source rows. I also want a test that builds each case the way production code does, so a leftover wrong type shows up as a failure instead of a crash in the field.